In Effect_MainActivity, the two spots that compute the window brightness from the system brightness value box the integer arithmetic into a Float object before multiplying. That boxing is pointless and adds noise. The brightness computation should read as plain arithmetic, with the same resulting brightness values.

There are two places in the activity where `lp.screenBrightness` is set. In both, `screenBright` is offset by 50 (minus in one, plus in the other) and wrapped in `Float.valueOf(...)`, then multiplied by `1f/255f`. The wrapper does nothing useful. It boxes an int into a Float object, which then gets unboxed for the multiplication. Because `1f/255f` is already a float, the integer difference is promoted to float anyway. So I can drop `Float.valueOf` and keep the plain expression `(screenBright-50)*(1f/255f)` or `(screenBright+50)*(1f/255f)`.

The results don't change. The nearby comments already describe the behaviour: a value below 50 yields a negative number, which means no override, and a failed read of 0 on the plus side yields about 0.2. Those outcomes hold with the simpler form, so the comments stay as they are.

This is cleanup alongside similar tidying elsewhere, so a test only needs to confirm that sample inputs such as 0, 50 and 150 produce the same float values as before.